Several data handlers, this sleep one among them, cast lists to Serializable before passing them to createMessage. The casts add nothing, and each one drags in an extra import. I want them gone across all these handlers so the payload's real type is visible and the handlers stay uniform.

Right now sendToProxy in SleepDataHandler calls proxy.createMessage(getCommandName(), (Serializable) list). The list is an ArrayList<K6_Sleep>, and ArrayList already implements Serializable, so the cast never changes anything. It exists only to satisfy a parameter type, and it is the sole reason java.io.Serializable is imported here. The same pattern appears in the sport, heart, mix-sport, alarm, blood-pressure, ECG and no-disturb receivers, so I will clean them all up together rather than leave the handlers inconsistent.

The one risk is overload resolution. If createMessage has an overload taking a List, ArrayList or Object, dropping the cast could make the call bind to a different method. I need to check BleProxy's overloads before relying on this. NoDisturbReceiver needs extra care: there the cast is on a single K6_NoDisturb, not a list. Removing it compiles only if that type is Serializable or the parameter accepts it, so that also needs a look.

A test should confirm that the messages sent through sendMeg carry the same payload object as before, that the empty-list guards in the BP, ECG and HeartForShow receivers still suppress the send, and that the no-disturb null branch still sends the mode.